When the announcement list fails to load, the "加载中" wait dialog stays on screen. It is dismissed only when the load succeeds, so a network error leaves the user stuck behind a spinner. A failed load should close the dialog, just as a successful one does.

In AnnouncementFragment the request callback shows WaitDialog in onStart, before the request goes out. The comment there says it is dismissed only in onSuccess. onError already stops the pull-to-refresh and load-more controls of swipeToLoadLayout, but it never closes the dialog. Any failed request therefore leaves the modal "加载中" dialog up and blocks the screen. The simplest fix is to call WaitDialog.dismiss() at the top of onError, before the swipe controls are reset, and to update the onStart comment so it says dismissal happens in both onSuccess and onError.

I could move the dismissal into a single finish-style callback. That would change the structure more than needed, so I will keep the fix in onError to match onSuccess. The same leak seems to exist in CashTreeActivity's error paths, which need the same dismissal. A test should make the announcement request fail and check that no dialog is still showing and that refreshing has stopped.